The component that wires up the app's HTTP clients imports `ValueMapper` and `DispatchFunction` under the aliases `ProviderClientSetup` and `ModelClientSetup`. The aliases read as if they were real types, which makes the timeout setup hard to trace back to its source. The two client timeout configurations should refer to these helpers by their actual names, and their behaviour should stay exactly as it is today.

Today `AppComponent` builds two HTTP clients. For the model catalog it installs `HttpTimeout` with `ModelClientSetup(29)(this)`, and for providers it installs it with `ProviderClientSetup(0)(this)`. Both names are import aliases, for `app.plugin.DispatchFunction` and `app.network.ValueMapper`. Someone searching for `ModelClientSetup` finds only the alias, so they have to read the import block to learn which class configures the timeout. I plan to drop both aliases and call `DispatchFunction(29)` and `ValueMapper(0)` directly. The arguments and the `(this)` invocation inside each `install` block stay the same.

The other option is to keep the aliases and add a comment. That still leaves names that exist nowhere else in the project. Renaming the classes themselves is too broad a change for what is only clarity at the call site. The `BillingRepository as SyncCoordinator` alias follows the same pattern, but it is outside this task, so I leave it alone. Since this is purely a name change, the existing build and tests should be enough. A test could confirm that the model client still gets the configuration from argument 29 and the provider client from argument 0.